The add-card click handler still reads config, paywall state and the paywall trigger through older accessors that the rest of the card screens have moved away from. It should use the same current entry points as its neighbours, so everything stays consistent and builds once the old accessors are gone.

Right now the handler reads the free card limit through `AppConfig.holder.get()`, falling back to 1. It reads the paywall flag through `PaywallState.get()`. When the state is not enabled and the card count is at or under the limit, it calls `observer?.show` with `FeatureTag.LIMIT_CARD` and a `CreateCardDialogLauncher`. Otherwise it marks `newCard` on the `CardEditActivity`. `CreateCardClickHandler` and `CreateCardDialogLauncher` are moving to `AppConfig.getInstance()`, `PaywallState.Companion.getInstance()` and `observer.requestPurchased`, so this handler should match them.

This is an accessor migration only. I keep the fallback of 1 and the branch condition exactly as they are. The comparison here is `<=`, while `CreateCardClickHandler` gates on `>`. I'm not touching that now, but it probably deserves its own look. I call `requestPurchased` on `observer` without a safe call; I still need to confirm that `observer` is non-null on `BaseActivity`. A test should check three things: a missing config falls back to 1, a disabled or null state takes the correct branch, and `requestPurchased` receives `LIMIT_CARD` with a `CreateCardDialogLauncher`.